Some names break Java naming conventions and read as inconsistent. In Config, a field of type SportDataProvider is named with a capital letter as SportsBookFeed. In SportsBook, the bet_cancel handler is called onbetCancel. Both should follow the usual camelCase style so the code is easier to read and search.

Config holds the UofSdk instance and the objects taken from it. The SportDataProvider from getSportDataProvider() sits in a field called SportsBookFeed. The capital letter makes it look like a type, and "SportsBookFeed" says nothing about what the object is. I'll rename it sportDataProvider to match its type, the same way marketManager sits next to it. The field is package-private, so other code in the package could use it directly; I still need to grep for that. The public getter getSportsInfoManager keeps its name, so outside callers are not affected.

In the same pass I'm fixing SportsBook.onbetCancel to onBetCancel so it matches onRollBackBetCancel. It is public, so I have to update the "bet_cancel" case in the dispatch switch, plus BetCancelTest's calls and its class comment. No behaviour changes. The existing bet_cancel tests should compile and pass once their calls are renamed.